Camera test callbacks set CONTROL_AF_MODE and other enum-valued request keys to bare integers such as 0, with comments needed to explain what each number means. The values should read as their named camera constants, so that intent is clear without comments and mismatches are easier to spot.

In the triple-verification capture callback, when mSetAfDacVendorTag is present, the preview builder turns autofocus off by writing the literal 0 to CONTROL_AF_MODE. A comment says that 0 means CONTROL_AF_MODE_OFF, and it explains that AF must be off so the DAC array written next for types 8 and 11 is not moved. That meaning lives only in the comment. I want the code itself to say OFF by using CaptureRequest.CONTROL_AF_MODE_OFF. The value is the same, so behaviour does not change. The comment keeps its explanation of why AF is off, but it no longer needs to decode the number.

The same literal 0 appears in the other calibration callbacks (triple calibration, dual calibration, OIS, double OIS) and in EngineerCameraManager.setFocusDac. The manager also uses bare 2 for the trigger cancels and bare flash and AE mode numbers. All of these should move to the named constants together, and each accompanying comment should be trimmed at the same time. Some sites wrap the value in Integer.valueOf and some do not. The constant works in both cases.

A test, if any, only needs to check that the request still carries AF mode OFF together with the DAC array.